Call sites use the old user-session singleton, UserDataManager reached through get(), to read and write the country code. That access point is being replaced. The country code selector should use the current session manager, so the picked code is stored in one place that login and phone validation also read.

CountryCodeSelector shows "+" followed by the stored country code when it is set up. In onActivityResult, when the result is RESULT_OK, it takes the code from data?.action, using an empty string when that is null. It stores the code on UserDataManager.get(), saves it through PushHelper under "server_ali_cloud_country_code", and updates the label. The session has moved to AccountManager, reached through its instance property. Other callers are switching over too: LoginActivity2 passes countryCode to the auth-code request, and PhonePatterns and EmojiInputWatcher branch on getCountryCode(). If this selector keeps writing to the old manager, those readers could see a stale code.

The fix is to change the import and swap the two call sites to AccountManager.instance.countryCode. The behaviour stays the same, including the null-action case that stores "" and shows just "+". Request code 567 and the PushHelper key do not change. PhonePatterns sets its pattern once, on first access, so a code chosen later may not affect it. That is not part of this work. A test should pick a country, then check that AccountManager.instance.countryCode and the label hold the same value, and that a null intent stores an empty code.